After deleting an item from the composition list, or when coming back to that screen, the list is emptied and reloaded. The reload uses whatever page was last loaded, not the first page. Earlier items go missing until the user scrolls or reopens the screen. The works list has the same problem after a delete. A full refresh should always start from the first page.

In the composition screen, the delete success handler (when `code` is "1") dismisses the `WaitDialog`, clears `mList` and calls `initHttp()`. `onResume()` does the same clear-and-reload. Neither touches `page`, and the existing comment already admits that `page` "is not reset to 1". So if the user has paged forward, the reload asks for that later page only, and the emptied list fills with a middle slice of the data. I fix this by setting `page = 1` right after `mList.clear()` in both places, before `initHttp()` runs. Resetting at each call site keeps `initHttp()` free to keep serving load-more, which presumably depends on the current `page`. I also update the comment so it no longer describes the old behaviour.

The works screen's delete handler calls `initWorksListHttp()` with a stale `page` too, so it gets the same reset. I haven't checked whether that request clears the old list itself; I still need to look. A test should page past the first page, then delete an item (and separately resume the screen). It should check that the next request asks for page 1 and that the list holds only the first page's items.